The AI goods share dialog no longer fits the classes it depends on. The dialog's view model, the use-count and goods-info entities, the share value object, the shadow goods-id DTO, the loading view model and the materials loading dialog now expose their state differently, so the dialog no longer builds. That blocks the AI material generation and share flow from the goods list. The dialog should work against the current shapes of those classes, with its behaviour unchanged. It should still de-duplicate the selected goods, respect the usage limit and checkbox state, pass the batch flag, and fetch share info.

The dialog reads and writes its state through accessor names its collaborators no longer offer. `onClickCheckBox` flips `isButtonEnabled` and checks `isLimitExceeded` on `AIGoodsShareDialogVM`. The generate path calls `getOverLimit()` and `getLimit()` on the use-count object and `getGoodsId()`/`getBranchId()` on each goods info. `fetchShareInfo` uses explicit `setGoodsId`, `setBranchId`, `getGoodsId` and `setShareInfoBean` calls on `shareVo` and `ShadowGoodsIdDTO`. The loading view model's goods collection is reached as `goodsList`. All of these have moved. The view model exposes `limitExceeded` and `buttonEnabled`. The entities and DTOs now offer plain properties (`overLimit`, `limit`, `goodsId`, `branchId`, `shareInfoBean`). The loading view model holds the selected goods in `shareGoodsList`. The same kind of renaming is going on across the module. The letter-sort filter dialog, for example, now uses `branchItems`/`selectedBranchItems` and `open`/`visibility`, and `FlowRankingFragment` reads `titleText` and `flowRankId` as properties, so I'm treating this as part of one coordinated update.

I could add compatibility getters back onto the view models so this file stays untouched. But that keeps two names for the same state, and the other callers are already moving to property access. So I'm adapting the dialog to the current names rather than putting shims on the collaborators.

Only one change is more than a rename. The `AIGenerateMaterialsLoadingDialog` constructor no longer takes the share type and the enabled flag. Now it takes just the loading view model and the callback. So I'm dropping `viewModel.shareType.get() ?: 0` and `isEnabled` from that call. It still needs checking how the loading dialog learns the enabled state now, probably from the loading view model that `generateMaterials` fills in. If it gets it nowhere, the "use quota" choice would be lost silently. `openPromotionPage` still sends the share type through `key_from_type`, so that path is unaffected.

Behaviour has to stay exactly as it is. The goods list is still built from `ItemAIGoodsVM` instances, with `distinctBy` on `goodsId.get()`, so duplicates collapse before they reach the loading view model. `key_is_batch` still means more than one entry, now counted on `shareGoodsList`. `fetchShareInfo` still resets `shareVo.goodsId` to an empty list before filling it. The safe call on `shareVo.goodsId?.add` stays, since the property is probably nullable. In the limit branch the `-1` case and the general case do the same thing, as the existing comment notes. I'm not restructuring that here; it is outside the scope of this update. The over-limit path still passes `false` regardless of the checkbox.

Beyond this file, every other caller of the renamed members has to move at the same time, or the module won't compile. That includes the filter dialog clone logic, the flow ranking fragment and its binding, and the data-binding layouts that refer to these fields by name. The regenerated binding classes, such as the flow ranking binding that now accepts `click` and `vm` as variable aliases, have to match the XML variable names. The `GsonUtils.toJson(shareVo)` output is worth checking too. If the serialized field names come from the backing fields, the JSON passed to the promotion page should stay the same. But that depends on how the value object is declared.

A test should pin down five things. Duplicate goods ids are collapsed in `shareGoodsList`. `key_is_batch` is false for a single item and true for two distinct items. `fetchShareInfo` fills `shareVo.goodsId` and the `itemGoodsIds` payload in list order. Toggling the checkbox does nothing while `limitExceeded` is true, and otherwise swaps `buttonBackground` between the selected and unselected icons. `overLimit == true` always generates without using the quota.